The exclusion list on ExcludingDelegatingFilterProxy matches too broadly. An entry like "api" also skips "/apix", and an empty entry skips every request. Exclusions should match only whole path segments, meaning the path itself or anything under it. Empty entries should have no effect, so that filtering is not bypassed by accident.

Right now each entry is checked with uri.startsWith(contextPath + "/" + exclude) against the raw request URI. That is a plain string prefix, so "api" also matches "/ctx/apix". An empty entry turns into contextPath + "/", which matches every request. It also works on the undecoded URI, so encoded or non-normalized forms may not compare the way the configured entries expect. I'll compare against the servlet path plus the path info instead. The container has already decoded and normalized these, and they are relative to the context path, so the context path no longer has to be prepended.

A match means the path equals "/" + entry, or starts with "/" + entry + "/". If the entry already ends in a slash, I use it as is so it doesn't become a double slash. Empty entries are skipped. Entries are still not trimmed, so a leading space stays part of the prefix. The comment has to be updated to say all this. Tests should pin down "/api" and "/api/x" as excluded, "/apix" as not excluded, an empty entry excluding nothing, and a trailing-slash entry still matching.